When the app shows its forced-logout notice and the user taps one of its close buttons or the OK button, the app does not always exit cleanly. If the waiting dialog has already been hidden or its resources released, the exit call can get no context. The waiting dialog underneath may also be left on screen. Any of the three buttons should reliably exit the app and close every dialog.

Today the notice built inside the `hostContext != null` branch has three click handlers: `R.id.close`, `R.id.closed` and the OK text view. Each calls `exitApp(hostContext)`, dismisses the notice and then calls `releaseContextRes()`. They read the static-like field `hostContext` when the click happens, not when the notice is built. The existing comment relies on ordering, because `releaseContextRes` nulls `hostContext`. But the notice can outlive that. Going by the method's own comment, `hide()` clears the stored context. So if `hide()` runs while the notice is up, the later click hands `exitApp` a null context. The handlers also dismiss only the notice. The waiting dialog in `currentDialog` probably stays showing.

I'll capture `hostContext` in a final local, `context`, once the null check has passed, and give that to `exitApp` in all three handlers. This is simpler than re-checking the field inside each click. It also keeps the context the notice was actually built for, and I'll reword the comment to say so. After dismissing the notice, each handler also dismisses `currentDialog` when it is non-null, then calls `releaseContextRes()` as before.

A test should call `hide()` while the notice is showing, then tap each button. It should check that `exitApp` gets a non-null context and that both dialogs end up dismissed.